The employee track map screen crashes after an activity recreation, such as a rotation. The map fragment cannot be rebuilt because its inputs exist only in a constructor. After recreation, the screen should come back with the map still visible for the same out-record, employee and type.

The map fragment, BaiduMapActivity, takes its context, out ID, employee ID and type only through a four-argument constructor. When the hosting EmployeeMapActivity is recreated, the system restores fragments through a public no-argument constructor. That constructor doesn't exist, so the restore fails. Even if it existed, the fields would be empty. Marking the fragment not-retained or avoiding restoration would work around the problem instead of fixing it. The standard route is better: keep the existing constructor for callers, have it also store the three ints in an arguments Bundle, and add an empty public constructor.

Then onCreateView reads mOutId, mEmployeeId and mType back from getArguments(). It takes mContext from getActivity(), because the stored Context would be stale after recreation. The test builds EmployeeMapActivity with OutID 3, EmployeeID 12 and Type 1. It recreates the activity, idles the main looper, and asserts that bmapsView is shown. That confirms the fragment comes back with its map.